The logging helper in com.miui.calendar.util is being renamed from CalendarLogger to Logger, so every caller still importing the old name stops compiling. WidgetDateEditActivity's orientation log in onConfigurationChanged needs to follow the rename. Its tag and message stay the same.

WidgetDateEditActivity imports com.miui.calendar.util.CalendarLogger for one purpose. In onConfigurationChanged it calls CalendarLogger.log with the tag "Cal:D:WidgetDateEditActivity" and the new orientation, and it rebuilds nothing. The helper is taking the name Logger in the same package. Callers across the app are moving to it: HolidaySyncHelper, CrashHandler, AdPresenter, HolidayDetailActivity and others. So this file has to move too, or it will break the build once the old class is gone.

I could keep a deprecated CalendarLogger alias that delegates to Logger, but that leaves two names for the same thing. Updating callers directly is simpler. Here that means changing the import and the one call site. The tag, the message format and the log method stay as they are, so the output does not change. I still need to confirm that Logger has a log(String, String) overload like the old class. A compile of the whole project is the real check that no reference to CalendarLogger is left. No behavioural test is needed beyond that.